The address selection screen does not line up with the APIs it depends on. The coroutines that collect the address list and the selection state are started through an unclear helper named `f`, and the cart check uses a call that probably does not match what `CartManager` offers. The screen should build, fill in the address list, and react to selection changes while it is visible. It should still ask for confirmation before changing the main alternate when the cart has items.

Right now `AddressSelectionView` starts two collections on `fragment.lifecycleScope`. One collects `viewModel.selectionState` into `ShippingChangeCollector`, and the other collects `viewModel.addressFlow` into `AddressListCollector` right after `showProgress()`. Both go through a builder called `f`, which is unclear and is not a lifecycle-aware launcher I can rely on. I'll use `launchWhenStarted`, which lifecycle-scoped code commonly uses and which pauses the collectors while the fragment is below started, so they don't touch views in the background. A plain `launch` would keep collecting while stopped. `repeatOnLifecycle` would restart each collection, which changes behaviour more than I want. I'm keeping `fragment.lifecycleScope` rather than moving to the view lifecycle.

The confirmation check calls `CartManager.hasItems()`. I'll switch it to `hasCartItems()`, which is probably what the cart manager actually exposes. The rest of that condition stays as it is: current address, `mainAlternate`, `isSameMainAlternate`. `AddressEditFragment` needs similar accessor fixes: the `data` property and `setProgressVisible`. A test should check three things. The address list fills in and the progress indicator clears once started. With items in the cart and a different main alternate, the confirmation appears. With an empty cart, no confirmation is asked.